On the About screen, the email and site buttons trigger the same action, opening the store page, and email has no behaviour of its own. Each of the five buttons should get its own action, so every button does what its label says.

Right now the index passed to AboutClickListener names an action, not a button. Agreement gets 0, which opens the developer screen. Privacy gets 3 and terms gets 4. Email and site both get 2, the store page. Because 0 and 1 are taken by the developer and promocode screens, there is no free index for email. That is why two buttons end up on one action.

I'll turn it around so the index names the button: agreement 0, privacy 1, email 2, site 3, terms 4. The listener then decides what each button does. That is cleaner than adding more action numbers, though the listener probably needs its mapping rewritten, which I still have to look at. The ?. calls stay, so layouts without some of these buttons still load. A test should check that tapping agreement still opens DeveloperActivity, and that email and site now lead to different places.